The test sources are full of redundant casts. Examples are (EditText) on findViewById results and (Application) on RuntimeEnvironment.getApplication(). They add noise, produce IDE and lint warnings about unnecessary casts, and make the tests harder to read. The tests should read cleanly without them and behave exactly as before.

In the media list test, localFilterAndPlayFromIt fetches the search field with an explicit (EditText) cast on act.findViewById(R.id.search_edit). Since findViewById on recent Android APIs is generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes the cast redundant, and it gets flagged. The same pattern runs through the other job tests: ViewGroup, ImageView, UpdatableScrollView and AudioAttachView lookups. There are also (Application) casts around RuntimeEnvironment.getApplication() passed to shadowOf.

I'm removing the casts rather than suppressing the warnings, because inference already yields the same static type, so nothing changes at runtime. Where the Application import becomes unused it has to go too. In one spot a fully qualified android.view.ViewGroup can become the plain ViewGroup, which that file probably already imports. No new test is needed. The existing assertions, such as two audios after typing "YELLO" and aid 2 in the second slot, must still pass unchanged.